The student dashboard list is hard to read and maintain. Its rows are built from generic numbered sections and from helper objects whose names say nothing about what appears on screen. Some small shared pieces, such as the back arrow on the events screen and the student badge, are private to one file, so other parts of the student UI cannot reuse them. I want each dashboard row to be named for what it shows, with those shared pieces usable within the student package. What the dashboard shows, and when, must not change.

The dashboard's lazy column content adds its rows one at a time. The school events heading and the photo carousel appear only when `eventPhotos.value` is not empty. After them come a run of rows called `DashboardSection5` through `DashboardSection10`. Then come up to two homework entries from `homeworkList.take(2)`, `DashboardSection12`, a badges row, the notices header, notice rows and calendar rows. Homework and calendar rows get their content from `HomeworkItemContent` and `CalendarItemContent`, and their content types from `HomeworkItemContentType` and `CalendarItemContentType`. Nothing in these names says which part of the screen a row is, so changing one row means opening every section to find it.

I'll give each row a name that says what it draws: `SchoolEventsItem`, `TodayLearningItem`, `LearnSubjectsItem`, `SubjectRowItem`, `QuickActionsTitleItem`, `StudentDashboardQuickActions`, `HomeworkSection`, `BadgesSection` and `BadgesRow`. The homework and calendar rows could get another pair of helper objects with better names. I prefer writing the item content right where it is used, as a typed `@Composable LazyItemScope.(Int) -> Unit` lambda that calls `StudentDashboardHomeworkItem` or `StudentDashboardEventItem` with the index and the list it came from. That keeps the index and the list it reads from side by side in `items`. This is why `LazyItemScope` and `Composable` are now imported. The notice rows still use `NoticeItemContent`, but their key becomes `NullItemKey`, which the calendar rows already use. The content-type helpers become the numbered `StudentDashboardItemContentType1/2/3`. Homework uses `StudentDashboardDefaultItemKey`.

One behavioural detail needs care. The photo row now receives `eventPhotos.value` and `currentPhotoIndex.value` rather than the state holders themselves. The values are read inside the item's composable lambda, so the row should still recompose when the carousel index moves. The outer `isNotEmpty()` check still decides whether the two photo rows exist at all. Keys stay `null`, so rows are keyed by position. With five homework entries there are still two rows, and with none there are no rows and no empty-state item. For notices and calendar, the count and the row content both still come from `list3` and `list5`, so every index is in range.

Other files move along with this one. `eventsScreenBackIcon` and `studentBadge` go from private to internal so the split-out dashboard and events screen code can use them. The quick-actions quiz button now uses `DailyQuizNavigateAction(navController)`. I still need to check that every reference to the old section names and item-content helpers is updated or removed, so no unused definitions remain.

A test should pin down the visible structure. The events heading and carousel appear only when there are photos. No more than two homework rows show. The badges row follows the badges section. Notice and calendar rows match their list sizes. Tapping a quick action, the quiz in particular, should still navigate to the same place.